The live player activity still uses generic parameter names in its Rx callbacks: aLong, aBoolean, and cha for the countdown's remaining time. A reader has to work out from context what each value means, such as whether a Long is a tick count or a duration. The sibling exam and course player screens are getting the same treatment. The names should say what the values are: timer ticks, a refresh signal, a payment notice, the time left until the lesson begins. Behaviour must not change at all, including the countdown display and the error-retry timing.

The live player subscribes to several Rx sources, and every callback parameter has a name that only repeats its type. The three-second retry after a playback error receives aLong, and so does the periodic onPlayTimerTick handler and the countdown's intervalRange consumer. The RxBus listeners for codes 5 and 8 receive aBoolean. Inside the countdown, the milliseconds left until getBeginTime are held in cha, a name that gives no hint of its meaning. The countdown then splits that value into day, hour, min and sec for the "距离开课还有" text.

The fix is to rename each of these after its role. The timer and interval values become tick. The code-5 Boolean triggers initView, so refresh fits it. The code-8 Boolean arrives just before the "支付成功" dialog, so paid fits that one. cha becomes untilBegin. The countdown's existing comments already explain that the remaining time is measured from the current clock on every tick, and the new name now matches what those comments describe. I also considered extracting the day/hour/minute/second split into a helper, since the inline expressions repeat the same subtractions. I'm leaving that for now so the change stays a pure rename that is easy to review. The arithmetic stays exactly as it is.

Edge cases matter only in the sense that none may move. Most of these lambdas and consumers never read their parameter, so renaming it cannot change their behaviour. The countdown consumer is the exception: it logs the value through LogUtils.i, and that call must pick up the new name. In the split, every occurrence of cha has to be replaced. If one is missed, the code won't compile, so there is no risk of a silent mix of old and new names. I'll also make sure untilBegin doesn't shadow any field in the class. That needs a quick look, but it probably doesn't.

The other player screens need the same renames for consistency. In ActivityExamPager, onTimerTick takes a Long and posts it to the RxBus under code 6, so its parameter becomes tick as well. In ActivityCoursePlayer, the per-minute onStudyTick handler gets the same change. These handlers are probably passed as method references, and a parameter rename doesn't affect those references. The RxBus codes, the timer intervals and the GSYVideoView state check all stay untouched.

For verification, a build is the main guard, since any missed reference is a compile error. A small unit test of the countdown arithmetic would still be worth having. It should pin the worked example from the comment: 90,061,000 ms gives 1 day, 1 hour, 1 minute and 1 second. It should also confirm that sub-second remainders are dropped by integer division. Finally, the test should check that the start branch is taken once the begin time is not later than the current clock, because of the strict greater-than comparison.

Manually, I'd open a live lesson that hasn't started and watch the countdown tick down, then let it reach zero and confirm that playVideo runs. I'd also force a playback error while the stream is live and confirm startPlayLogic still retries after three seconds. The reward payment flow should still show its success dialog.